On the active search screen, pressing Enter on a hardware keyboard can start the search twice. A search can also crash the screen when the first page of results arrives before the list has its adapter. Paging also does not reset when a new search is started. Each search should run once and always start from the first page. Results should appear without crashing.

The editor action listener on words_my_active_search fires on IME_ACTION_SEARCH or on any KeyEvent whose key code is KEYCODE_ENTER. A physical Enter delivers both ACTION_DOWN and ACTION_UP, so the block runs twice. That opens two ProgressDialogs and sends two requests. I'll accept the Enter key only on ACTION_DOWN and leave the IME_ACTION_SEARCH path as it is. The listener also calls getData(1) while the page field keeps its old value. Later load-more calls probably increment page from where an earlier search left off, so I'll set page = 1 before calling getData(page).

In the response handler, results are appended to mList and then adapter.notifyDataSetChanged() is called without a null check. If no adapter was created yet, for example on the first search, that throws. The handler already fills mList, so when adapter is null I'll create a MyActiveSearchAdapter over mList and attach it to listview_active_search. Otherwise I'll keep notifying. I still need to check whether mList is cleared when page is 1, or a new search will append to old results.

A test should send a key-down and key-up Enter and assert one request. It should run a first search with no adapter and assert the list fills. It should search again after paging and assert the request uses page 1.